When a search is limited to certain tiers by tier name or tier type, the "searched" annotation count it reports is smaller than the count HSQLDBQuery gives for the same node. Today only the annotations in the chosen tiers are counted. HSQLDBQuery counts every annotation of the node, including those outside the chosen tiers. The totals should match HSQLDBQuery. Hits must still come only from the tiers asked for, so the two back ends report the same statistics.

Right now prepareDomainStatement narrows the SQL itself. It adds "t.tier_name = ANY (?)" and "t.tier_type = ANY (?)" clauses and binds text arrays for them. The result set therefore holds only the annotations of the wanted tiers, and the loop increments searched once per row. So searched cannot include annotations of other tiers, while HSQLDBQuery does include them. I could try to count the excluded rows with a separate COUNT query. The simpler route is to select every annotation of the node in ann_id order, along with t.tier_name and t.tier_type. The loop then increments searched for every row and filters in Java before calling countHits, skipping a row when a non-empty tierNames list lacks its name or a non-empty tierTypes list lacks its type. Empty lists keep meaning "no restriction", as before. This also removes the array binding and the parameter-index bookkeeping.

The hit and withHit counts must stay the same, because the filter runs before countHits. The only value that changes is the searched figure. A null annotation still counts as searched. SearchServletTest pins this down. The EAF search restricted to utterance on MPI2# should report all 5 annotations as searched, not 3. The trans-A "welt" search should report 28, not 1, with hits still 1. I expect node size to be the main cost of fetching all annotations, and that seems acceptable for parity.